The first-launch flag on the preference manager is moving to Kotlin property access, so call sites that still use the getter and setter methods need updating. Across the app, Firestore and Realtime Database success callbacks are also handed over inconsistently as bare function objects. The contact editor, and the other screens that hand over callbacks this way, should build cleanly and register their success callbacks the same way. Runtime behaviour must not change.

In EditContact, saving a contact checks prefManager.isFirstTimeLaunch() and calls setFirstTimeLaunch(false). Those calls depend on Java-style accessors, and the preference manager is probably being reworked so the flag is a Kotlin property. Other files likely still need a look for the same accessors. Separately, the company and provider write paths pass CompanyContactWriteListener() and ProviderContactWriteListener() straight to addOnSuccessListener. These are inner classes implementing (Void?)->Unit, not OnSuccessListener, so the code relies on the compiler turning a function-typed value into the Java interface. That conversion is fragile and easy to misread.

I could make each handler class implement OnSuccessListener directly. But they are shared function objects, some of them singletons like NotificationStatusUpdateLogger, and reused across many call sites. So I wrap each in a lambda that builds the handler and calls invoke(it). The handler types stay the same, and the same pattern applies everywhere. Where the handler is a class, a new one is now built when the success callback fires, not once when the listener is registered as today. The provider path keeps its chained addOnFailureListener. A test should check that saving a contact clears the first-launch flag, and that each success handler runs exactly once with the task result.